The DAO classes carry a lot of small clutter. Some local variables exist only to be returned on the next line. Listener paths are copied into temporary variables. Raw casts like `(IgniteCache) cache` and `(T)` sit on values whose type is already known. Some names are vague or misleading, such as `b`, `info_byte`, `fontgf`, and a "version" field constant called INFO_FIELD. All of this makes the data-access layer harder to read and review. The cleanup should leave behaviour exactly as it is: cache puts, change notifications, path building and listener registration all work as before.

In the Ignite DAO, `insert` and `update` cast `cache` to a raw `IgniteCache` before calling `put(t.getId(), t.getBean())`. The raw cast throws away generic checking. The cache comes out of `createCache`, which is declared to return `IgniteCache<String, B>`, so if the field carries that type the plain typed call compiles and the cast is pointless. I still need to confirm the field's declared type before I drop the cast. `createCache` itself stores its result in a local only to return it, and `path(id)` does the same thing. `addIgniteMessageListener` copies `managerRoot` into `listenterPath`, a misspelled name, just to pass it to `rmtMsg.localListen`. I'll inline each of these.

None of this changes what runs. The put still happens before `syncWait`, so remote nodes can still find the bean when they handle CHILD_ADDED, and the listen topic is still `managerRoot`. I'm not touching the `@SuppressWarnings("unchecked")` on the listener method, because the anonymous predicate may still need it.

The sibling DAOs get the same treatment so the layer stays consistent. In the ZooKeeper DAO, INFO_FIELD becomes VERSION_FIELD, since its value is "version". An unused `CompletableFuture future` local goes away. Vague names like `info_byte`, `b`, `fontgf` and `iStyleService` get descriptive replacements. In the Mongo DAOs, the `(T)` and `(Document)` casts and their `@SuppressWarnings` only come out if `fromDocument` and `toDocument` already return the right types, and that needs checking. The renamed constant is protected, so I have to search subclasses for any remaining use of INFO_FIELD. Existing tests for insert/update notification and for reading the version node should pass unchanged. The thing to check is that the build compiles without the casts.